Sharing a voicemail sometimes fails to attach the audio. When copying the recording for sharing fails, the fallback points to a file in the app's Downloads folder named only by the voicemail id, with no extension, and that file probably doesn't exist there. Sharing should fall back to the file that was actually downloaded.

In ShareManager, the share URI is first built as a content URI and then always replaced by a file URI. If `path` is non-null, the URI is `file://` plus that path. If `path` is null, which the comment describes as the copy failing, it falls back to the public Downloads directory, then the app label folder, then `voicemail.getId()`. The content URI already uses `voicemail.getFileName(mContext)`, so the downloaded file probably has that name, with its extension, and not the bare id. The fallback therefore points to a file that likely isn't there.

I'll keep the same directory and label folder and use `voicemail.getFileName(context)` in the fallback so it names the real download. I'll also update the comment. I still need to check that the download code really saves under `getFileName`. A test should share a voicemail when the copy fails and assert that the URI ends with the file name.